The SNS settings screen casts the three provider row layouts (Facebook, Weibo, Twitter) to View after looking them up. That cast does nothing and only adds noise and lint warnings. These lookups should read cleanly, with no change in behaviour.

In the setup code of SnsSettingActivity, mFacebook, mWeibo and mTwitter are assigned from findViewById for layout_facebook, layout_weibo and layout_twitter, each wrapped in an explicit (View) cast. findViewById already returns a View, so these casts are pure redundancy. That is the likely source of the IDE or lint "redundant cast" warnings, and it makes these lines look as if they need a narrower type when they don't. I'm dropping the three casts and leaving everything else as it is.

I'm not touching the neighbouring lookups. The LoginTextView casts for mWeiboStatus and mTwitterStatus and the ToggleButton cast for mToggleSendMessage narrow the return type, so they are still required. The fields keep whatever type they have now. The compiled behaviour is identical, so there is nothing new to test. The screen should just keep finding and wiring up the three rows as before.